Call sites of CommonUtils.parseJsonAs and CommonUtils.getStringExtra are cluttered with explicit casts: (LocaleBean), (MessageBean), (String). These appear in the region selection screen, the connect model and several privacy pages. The casts suggest that these helpers hand back loosely typed values, so a reader cannot tell whether a bad cast is possible. They also add noise to already long expressions. The wanted outcome is for callers to get correctly typed values directly from these helpers, with no casts at the call sites, and with unchanged behaviour.

In RegionSelectActivity there are four spots where parseJsonAs is called with LocaleBean.class. Each one casts the result of .orElse(null) to LocaleBean: once for the old country list and once for the iterator over the current list in the index migration, once when filling regionPresenter.countries, and once in the localeBean lookup in the click handler. The other callers of parseJsonAs and getStringExtra have the same kind of cast. That pattern points to helpers that return a raw or Object-typed Optional, so the compiler cannot infer the element type. The clean fix is to give the helpers a proper generic signature: parseJsonAs returns an Optional of the class passed in, and getStringExtra returns an Optional of String. Once that is done, the casts are redundant and can go everywhere. Leaving the helpers as they are and keeping the casts would just carry the noise forward.

Runtime behaviour should not change. orElse(null) still yields null when parsing fails, and the null check on localeBean stays in place. The iterator chain still dereferences the result without a check, exactly as it does now. A parse failure there would throw, as it does today, and I am not changing that. I need to search the whole project for every other caller of these two helpers, because each one has to compile against the new signatures. Any caller that relied on the looser type, for example by assigning the result to a different type, has to be found and adjusted.

The main check is that the project compiles with no casts left. A small test is still worthwhile. It should confirm that parseJsonAs on valid JSON returns a populated LocaleBean and on invalid input returns an empty Optional. It should also confirm that getStringExtra returns an empty Optional when the extra is missing.